The console's login/restore RPC service covers file-system-style restores only. It can list recovery points, SQL instances and transaction operations, and it can submit a restore job. It cannot do anything SharePoint or OneDrive nodes need before a restore can be set up.

For SharePoint, the wizard has no way to check a user's password against the site. For OneDrive, it cannot read the node's registered application, verify an application's credentials against a tenant, register a new application, or list the tenant's accounts, whether in full or in filtered pages (including apps that sign in with a certificate). The wizard needs all of these before SharePoint and OneDrive restores can work end to end.

Today the synchronous service interface extends RemoteService and ends with submitRestoreJob. Nothing in it knows about SharePoint or OneDrive. The restore wizard's recovery-points panel is gaining a cell-based tree for uiType 5 and 6, which are SharePoint and OneDrive nodes. The wizard also needs server calls to validate the credentials a user types and to pick OneDrive accounts. GWT requires every RPC to appear in both the RemoteService interface and its Async twin with matching signatures. So I am adding the same seven methods here that LoginServiceAsync is getting, with the same parameter order.

I am reusing the existing webservice data types rather than inventing UI-side mirrors. OneDriveApplicationInfo, OneDriveAllAccountResponse and OneDriveRegApplicationRequest are already in the webservice data package. Returning them directly keeps the wire format aligned with the backend. That only works if they are GWT-serializable and visible to the client module, which still needs a look. Account lists come back as OneDriveUserModel, a client model, so grids can bind to them. The paged variants take GXT's PagingLoadConfig and return PagingLoadResult, because a tenant can hold many accounts and the picker grid should load a page at a time with a name-or-address filter. The certificate-based variant takes the whole OneDriveApplicationInfo instead of id/password/tenant, because an MFA app has no password to pass.

verifySharePointUserPassword returns a Long code instead of throwing. The wizard distinguishes outcomes: 0 means success, -1048572 an unknown user, -1048570 a user without access to the site, and anything else a wrong password. I am documenting those codes on the method. The OneDrive calls that can fail for a bad id, password or admin sign-in declare BusinessLogicException, matching submitRestoreJob. getOneDriveAppConfiguration returns null when no application is registered, and callers must handle that.

Beyond this interface, the servlet implementation must provide all seven methods, and any test fake of the service must too. A test should pin down that both interfaces stay in step, since GWT compilation fails otherwise. It should check that the SharePoint error codes map to the right messages. The browser test helpers gain tickItems for the cell tree, so an end-to-end test can restore selected SharePoint and OneDrive items through a fake backend.